In the coupon choice list, some rows show stale text from the coupon that was bound to the recycled row before. This happens when a coupon has no use-range entity, when its type is not one of the three known kinds, or when its start or end date cannot be parsed. Every row should show only its own coupon's data, with an empty state, an empty label or "有效期0天" in those cases.

This adapter extends a recycler adapter, so item views are reused. The binding code sets tv_state only when getUseRangeEntity() is non-null. It sets tv_label only for types 1, 2 and 3; the comment says so outright. It sets tv_time inside a try that parses the start and end times with formatter, and the catch only prints the stack trace. In each of those fallback paths the TextView keeps whatever the previous bound coupon wrote. Once users scroll, a coupon can show another coupon's remark, "平台券"/"商品券" label, or validity days. That is misleading when choosing a coupon.

The fix is to write a value on every path rather than reset all views at the top of the bind. The explicit branches keep each view's fallback next to its own logic. I add an else that clears tv_state and a default case that clears tv_label, and I update the comment to say the label is cleared. In the catch I write "有效期0天", and I change the comment to say a bad date shows 0 days instead of leaving tv_time unchanged. I leave the separate else branch of the time block untouched; I should check that it also always sets tv_time. A test should bind a full coupon, then rebind the same holder with a null use-range, an unknown type and an unparseable date, and assert the three views show "", "" and "有效期0天".